Pasting text that mixes digits and letters into a numeric field, such as the port field of the immediate connection table box, puts the whole string in, letters included. Numeric fields should keep only the acceptable characters from pasted text, so a port never ends up holding letters.

In NumericTextField's insertString, the loop over the incoming characters only looks at the first one that qualifies. That is a minus sign when canBeNegative is set, a digit or period in float mode, or whatever passes the checks in the else branch. It then inserts the whole original string with new String(s) and breaks. So "42a4x2" goes in unchanged, and every character after the first is never checked. Typing works only because each keystroke arrives as a single character.

I'll make each branch insert just the current character, using String.valueOf(ti) at offs++, and move on to the next character instead of breaking. Accepted characters keep their order and land next to each other. For "4242" to be the result, the checks in the else branch have to skip a letter rather than abandon the whole insert. They probably do, but that still needs a look. The test opens ImmediateConnectionTableBox, takes the port field (the fifth JTextField), clears it, calls replaceSelection("42a4x2") and expects "4242".